While Spatial drives the camera and hands off to us for our pose, the shoulder camera loses its smoothed state every frame. The rider's view through the handoff is then wrong: the passenger offset for the vehicle never settles. When the handoff is active, the pose it gets should match the normal riding pose.

Right now, when SpatialGuiCompat.spatialCameraActive() is true and we are not inside SpatialCameraHandoff.computingTarget, the mixin clears solletro$cameraInitialized and calls ShoulderCameraController.resetDynamicTransitions(), then returns. That is right when Spatial fully replaces us. But when Spatial owns the camera and goes through the handoff, the handoff probably calls back into us later in the same frame to compute the target. So we wipe our dynamic transitions and initialization just before they are needed. The smoothed offsets, like the passenger profile that pushes the camera up and back for a vehicle, then restart every frame and never converge.

I'd rather keep the early return than run our full update twice. I will only skip the reset when SpatialGuiCompat.ownsCamera() says the handoff will solve our pose, so the non-handoff path still starts fresh. A test should mount the player on an entity with known width and height, run a number of frames, and check that the camera offset reflects half the height upward and the width backward.